The licensing listener code and its neighbours still read as if they were written before generics. They use raw iterators and cast every element they pull out of collections and arrays that already know their element type. The compiler and IDE flag these as redundant casts and raw-type uses, which buries real warnings and makes the loops harder to read. The code should be tidied so it relies on the declared element types, with no unneeded casts or raw types. Behaviour must stay exactly as it is: same connectors notified, same order, same null handling.

Right now BaseLicenseStateChangeListener walks its set of UI connectors in several places: on checkout, checkin, borrow out, borrow in, the error path, product updates and serial updates. Most of those loops already declare the iterator as Iterator<ILicensingUiConnector>, yet each still casts itr.next() to ILicensingUiConnector. The product-update and serial-update methods go further and declare a raw Iterator, so the cast there is doing real work only because the generic type was dropped. The activate and deactivate helpers loop over providers and cast each providers[i] to ILicensingWorkbenchUiProvider.

None of this is a bug. The casts are leftovers. Since connectors.iterator() is already assigned to an Iterator<ILicensingUiConnector> in the checkout path, the connectors collection is probably declared with that element type, which makes every cast on next() redundant. For the providers array, the cast can go only if the array's declared type is ILicensingWorkbenchUiProvider[]. I still need to look at where providers is obtained and confirm that before dropping the cast. If it turns out to be Object[], the right move is to type the source, not to keep the cast.

The approach is to give the two raw iterators their element type and remove every cast that the declared types already cover. The alternative would be to leave the raw types and silence the warnings with annotations. That hides the problem and keeps the noise in the source, so I won't do it. Rewriting the loops as enhanced for-loops would also be tidier. I'm holding back on that to keep this a pure type cleanup that is easy to review, since some of these loops sit inside code where control flow matters. The checkout comment about an empty set breaking out is one example.

Edge cases are mostly about preserving what is there. The borrow-out and borrow-in loops guard with connector != null, and that check stays. The error loop and the product-update loop skip ISanctLicenseManagerUiConnector instances with instanceof, and that stays too. The serial-update path builds its SlmKey from client.getLockType() and client.getInfoDir() before iterating, unchanged. At runtime erasure still inserts a checkcast on next(), so a wrongly typed element would fail the same way it does today. Nothing about ordering or which connectors get notified shifts.

The same tidy-up belongs in the related classes so the warnings don't just move around. LicenseStateChangeManager keeps its listeners in a raw HashMap. That map should be typed from LcFeatureKey to BaseLicenseStateChangeListener, which lets get, remove and the values-to-array conversion lose their casts. SanctLicenseController's iterators over SLMModel and SlmKey, ProductLicenseVisitor's Product iterator, LicenseInstallHandler's first-client lookup, and LicenseKeySetImpl's toArray calls and array indexing all carry the same kind of redundant cast and get the same treatment.

Because behaviour shouldn't move, the main check is that everything compiles cleanly with the redundant-cast and raw-type warnings gone from these classes. Beyond that, a test should pin down that each refresh callback still reaches every registered connector. It should confirm that null connectors are still skipped in the borrow paths, and that the global ISanctLicenseManagerUiConnector is still left out of the per-connector error and product-update notifications. On the manager side, a test should confirm that a key mapped to null still adds no connector, and that the listener array comes back with all registered listeners.